The HTTP error handling in BaseObserver switches on bare numbers 403 and 404. Readers have to remember what those numbers mean. The cases should name the status codes they handle. Behaviour must stay exactly the same: the login redirect on forbidden and the not-found message.

In onError, when the throwable is an HttpException, the observer reads its code() and switches on it. For 403 it sets msgText to the R.string.label_tip_login text and calls UserManager.gotoLogin(). For 404 it uses R.string.error_net_notfound. Anything else falls to the default branch. The logic is fine. The only problem is that the literal numbers say nothing about intent, so a reader cannot tell at a glance that the login redirect is tied to "forbidden".

I don't want to add constants of our own. The JDK already has named status codes in java.net.HttpURLConnection, and HTTP_FORBIDDEN and HTTP_NOT_FOUND are compile-time int constants, so they are valid switch case labels. Using them needs only one import and no new code. The values are identical, so no behaviour changes and no other file needs touching. A test should confirm that a 403 HttpException still triggers gotoLogin with the login message, and that a 404 still gives the not-found text.